When the game restores a Facebook session and the access token refresh fails, nothing happens. No login or logout is ever reported, so the game waits forever for a login result. This can happen when the network is down or the token has been revoked. The refresh failure should end that wait. It should log that the token could not be refreshed and report the player as logged out, so the game can offer a fresh login. The refresh paths that succeed should keep working as they do now.

In both places where a session is restored, the code works the same way on the UI thread. It starts an anonymous AccessTokenTracker and then calls AccessToken.refreshCurrentAccessTokenAsync() with no callback. The tracker stops itself on the first token change and then calls either onLoggedIn() or the logged-out path, depending on the new token. The tracker relies on the refresh changing the current token. A failed refresh leaves the token as it was, so the tracker never fires. It stays registered, and the game is never told anything. That explains the hang.

The fix is to use the overload of refreshCurrentAccessTokenAsync that takes an AccessTokenRefreshCallback. Its failure branch stops the tracker, logs "Login Failed: cannot refresh token" and calls onLoggedOut(). To do that, the tracker can no longer be an anonymous expression that starts tracking inline. It becomes a final local, so the callback can reach it. I put the callback in one private helper that takes the tracker, so both call sites share it. I leave the success branch empty, because on success the token changes and the tracker already handles the result. Moving the reporting into OnTokenRefreshed instead would duplicate the tracker's logic and risk reporting twice. The order also stays the same: tracking still starts before the refresh, so the change the refresh causes is caught.

One edge case: a refresh that succeeds but leaves the token unchanged would probably still leave the tracker waiting. That case deserves a look later. A test should force a refresh failure on each restore path. It should check that onLoggedOut() is called exactly once and that the tracker is no longer tracking. A successful refresh should still produce exactly one onLoggedIn().